The guild hall connect controller's method for ending a connection is named `closeConnect1`, a confusing name with a stray numeric suffix. Give it a plain name across the interface, its implementations and every caller, so the API reads clearly and future callers pick the right method.

`GuildHallConnectController` declares `closeConnect1(momoId, position = 0, runnable = {})`. It is overridden in `GuildHallAudienceController`, `GuildHallOwnerWindow` and `GuildHallOwnerPresenter`. It is called from `GuildHallClicker2`: once for the audience after the cancel-connect confirm dialog, and once for the owner, whose callback calls `updateSeatState(1, 0)`. `ConnectWindowTask` also calls it. The "1" suffix carries no meaning I can find; it is unclear why it is there. Renaming it to `closeConnect` is purely cosmetic, so the arguments, default values and callback behaviour stay exactly as they are.

I rename the declaration and all overrides together, because an override with a stale name would fail to compile. Named or default arguments keep working, since the signature is unchanged. `GuildHallOwnerPresenter` names its lambda parameter `closeDialog` rather than `runnable`; I leave that alone. I still need to search the project for other callers or reflective references to the old name. Compiling is the main check, plus a quick test that cancelling a connection still closes it and updates the seat.